Three places check whether a newer app version is available: the background upgrade alert, the main activity's prompt, and the enterprise login check. Each compares version names by its own rules, so the same pair of versions can count as newer in one place and not in another. All three should decide "newer" the same way.

UpgradeAlertService has its own private compareVersions. It splits on dots and compares each part as a number, falling back to a string comparison for that part only, but it does not trim. BaseActivity's compareVersionNames trims, but one non-numeric part makes it compare the whole strings. EnterpriseLoginActivity's compareVersion strips non-digits from each part and treats an empty part as 0. So "1.2b" against "1.2" gives a different answer depending on the caller. I'll keep the per-part fallback from this service, add trimming, and put it in Util as one public compareVersions. All three callers will use it and their private copies go away. I'm not keeping the digit-stripping rule, because it quietly treats suffixed versions as equal.

Enterprise login will now see suffixed parts like "3-beta" compared as strings, which is a change in its behavior worth checking. Here an empty currentVersion still works: "" splits to one empty part, which fails to parse and compares as a string, so a non-empty result comes out newer. BaseActivity's currentVersionName when the package lookup fails still needs a look. Tests should pin "1.10" after "1.9", "1" equal to "1.0", surrounding whitespace ignored, mixed parts, and the empty current version.